SRSpk has two resource and state problems. The properties stream it opens while loading configuration is never closed, so the handle leaks. While it walks the category tokens, a failed output creation can leave the previous category's output object in place and have it used again. Both should be fixed so each category starts clean and the stream is always released.

The loading code in SRSpk gets an InputStream, `resourceAsStream`, and reads from it inside a try block. Any Exception is caught and printed with `System.out.println(e.toString())`, but nothing ever closes the stream, on success or on failure. I want a finally block that closes it when it isn't null. It has to sit in finally rather than after the load so the exception path is covered too. close() throws IOException, so that needs its own import and an inner try; I'll swallow that exception, since a failed close has nothing useful to report here.

In the token loop over `one`, `oTmp` is declared outside the loop and is only assigned inside the try that builds the synthesis output. If that creation throws for a later category, `oTmp` still holds the object from the previous iteration, and the code after it probably treats that stale object as the new category's output. Setting `oTmp = null` right after each `nextToken()` makes every category start clean, and the code downstream still needs a check that it handles null. A test should check two things: a category that fails to create leaves no output registered under its name, and the stream is closed even when loading throws.